The FSM transition handlers, including the login KYC user-detail-fetched handler, still import AnalyticsTracker from the tracking package, which has moved to the analytics package. They also extend a raw Lambda. Point them at the new package and type the Lambda base to Transition, so they build cleanly and consistently.

Today LoginKycUserDetailFetchedHandler extends the raw Lambda and implements Function2 over FetchingUserDetail, FetchedUserDetail and Transition. It pulls AnalyticsTracker from tracking. Many sibling handlers share the same pattern, such as the coach-mark transitions, city list, community feed, tenant signature and offboarding. They all need the same two edits: switch the import to analytics.AnalyticsTracker and parameterize the base as Lambda<Transition>, so the Lambda's result type matches the Function2 return type. I'll apply this uniformly across those files rather than patch only this one. Leaving a mix of raw and typed bases, or old and new imports, would keep the build inconsistent.

The handler's fields, $transitions and $fsm, and its behaviour stay as they are. Only the supertype and the import change. I still need to check that every remaining reference to the tracking package across the project is updated. A compile of the FSM module is the real test here, along with existing transition tests confirming the handler still returns the same Transition.